The restart lambda that re-invokes Panel on recomposition imports Unit, the FunctionN interfaces, InteractionSource, ComposerImpl, Shape and Modifier from short, nonstandard packages. Those names don't match the real Kotlin and Compose types the rest of the code now uses, so the file won't compile or link against them. It should reference the canonical kotlin and androidx.compose packages.

Right now the file pulls core.Unit, functions.Function1 through Function3, interaction.InteractionSource, runtime.ComposerImpl, shape.Shape and ui.Modifier. Sibling restart lambdas such as the one for Field, plus shared files like DispatchingContent, are being moved to kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.foundation.interaction.InteractionSource, androidx.compose.runtime.ComposerImpl, androidx.compose.ui.graphics.Shape and androidx.compose.ui.Modifier. If this one file kept the old names, the types it passes to Panel would no longer line up with what Panel expects.

I'm only changing import lines, so the class body keeps its simple names. I'm leaving internal.KotlinLambda and runtime.ComposeHelpers alone because the related files keep those too. I still need to confirm that Panel's signature now uses the same androidx types, and that nothing else in the project still depends on the old packages. The check is simple: the project compiles, and a recomposition of Panel still restarts through this lambda with the same captured arguments.